The landline bill inquiry callback still relies on unclearly named helpers for its error toasts and for classifying server failures. It imports the bill inquiry response from an outdated models package and signs the user out through a session-helper method that no longer fits the project's session API. It should follow the same conventions as the other payment callbacks: the shared message helper, a recognisable server-error type, the consolidated bill model package and the current way of clearing a session. Otherwise it drifts from its siblings and may stop compiling.

Today `LandPhoneBillInquiryCallback` shows every user-facing error through `c.a.a.a.a_2.a(bill, resId, bill, 1)`, a helper whose name is unclear. In `onFailure` it maps a `SocketTimeoutException` to `notConnect`, an instance of the equally unclear `c.a.b.u` to `err_try`, and anything else to `try_again`. A non-successful response re-enables the inquiry button and shows `pleaseTryagain`. When the response reports status "Error" with the message "Invalied SecretKey ", it calls `logout()` on the session helper and starts `Login` with `CLEAR_TOP | CLEAR_TASK`. It imports `BillInquiryResponse` from `app.models.bills`.

The payment, Gigat, government and charge-card callbacks are moving to the same conventions. These are `common.util.AppUtils` for messages, `com.android.volley.ServerError` for the server-failure branch, `app.model.bill` or `app.model` for responses, and `clearSession()` on whatever holds the session. I'll do the same here so this file matches its sibling `LandPhoneBillPaymentCallback`. That means swapping in the shared helper and `ServerError`, the new model import, and `clearSession()`. The message strings and the order of the branches stay as they are.

Some things still need a look. The charge-card callback calls `AppUtils.showToast`, while here and in the payment callback the call stays `AppUtils.a`. I need to confirm that `AppUtils` really exposes an `a` with this four-argument signature. The Throwable in a Retrofit `onFailure` is probably never a Volley `ServerError`, so that branch may never fire, but the mapping is kept as it is. A test should feed `onFailure` a `SocketTimeoutException` and check that the button becomes clickable again and the `notConnect` message appears. It should also pin down that a non-successful response shows `pleaseTryagain`, and that the session-error reply calls `clearSession()` before starting `Login`.